The two option-handling procedures in the frame0 class, lambda80proc and lambda81proc, are hard to read and review. Their parameter is called `value`, and their locals are numbered `value2` through `value10`, `simpleSymbol2` and `moduleMethod3`. A reader cannot tell which one is the component, the options list, the index or the property name. The sibling frame classes have the same handlers with the same problem, and frame4 even calls the parameter `text`. I want descriptive, consistent names across these handlers so the select-then-remove logic is easy to check. Behaviour must not change.

Both procedures do the same job in slightly different ways. lambda80proc takes a component and sets its property (`cezacmk2.Lit127` on type `Lit61`) to item `Lit63` of `$secenekler$1`, then removes that item. lambda81proc first stores a random integer between `Lit63` and the current length of `$secenekler` in `$RandomInt`. It then selects and removes the item at that index. Every variable read is guarded: a `Package` instance is turned into `signalRuntimeError` with the "is not bound in the current context" message and the "Unbound Variable" kind. The logic is sound. The problem is that the locals carry no meaning: `value2` is the component, `value3` the list, `simpleSymbol2` the property name, `value7` the index. The comments already explain the intent, but the code underneath does not match their vocabulary.

The fix is to rename only. The parameter becomes `component`, because that is what the unbound check and the property setter treat it as. The guarded result becomes `target`. The two symbols become `componentType` and `propertyName`. The module methods become `getItem` and `removeItem`. The list reads become `options` for the select and `removeOptions` for the remove, with `checkedOptions` and `checkedRemoveOptions` in lambda81proc, where the guarded value is held in its own local. The two reads of `$RandomInt` become `index` and `removeIndex`. In lambda81proc the first literal becomes `lowerBound`, matching the comment about the lower bound of the random integer.

I considered folding the repeated unbound checks into one helper, or reading the list once and reusing it for both select and remove. I am not doing either. Each field read and each check is a separate evaluation in the current code. Collapsing them could change when an unbound error fires, or which list object the remove sees. A pure rename keeps every expression, every evaluation order and every literal (`Lit674`, `Lit675`, `Lit676`, `Lit681` through `Lit685`) exactly as they are. That makes the result easy to verify by inspection.

The edge cases to preserve are the ones the comments describe. The property is set before the remove, so the shown option is the removed one. `$RandomInt` is written once and read twice with no list change in between. On an empty list, the select and the remove both signal runtime errors, and the random pick over a length of 0 is expected to fail. In lambda80proc, an unbound component raises its error before the list is touched at all, and a rename leaves all of that alone. I must be careful not to swap `index` and `removeIndex`, and not to swap `options` and `removeOptions`. Both pairs read the same field, but they are deliberately distinct reads.

The same handlers exist in the frame1 class (lambda87proc) and the frame2 class (lambda93proc), with identical numbered names. They get the same renaming so all frames read alike. frame4's lambda106proc and lambda107proc already use `target`, `componentType` and similar names, but call the parameter `text`. That should become `component` for consistency. Other frames probably follow the same pattern and still need a look.

Since nothing observable changes, a test should pin down behaviour rather than names. It should check three things. Calling the first-option handler sets the property to the first item and leaves the list one shorter. The random handler removes exactly the item it displayed. An unbound component or list still produces the "Unbound Variable" error with the same message text. Running these against both the old and new code should give identical results.